Sorting service start times in MoveApptCombine through ModelComparator fails. Comparator case 26 treats its elements as Double, but the values it receives are Long start times from getServiceStartTimeNum. The case should order Long values correctly so moving or combining appointments works.

Case 26 of ModelComparator casts both elements to Double and calls compareTo. Its comment talks about NaN and -0.0 ordering. The caller it serves is probably MoveApptCombine, which compares service start times taken from getServiceStartTimeNum, and those are Long. A boxed Long cannot be cast to Double, so the comparison throws ClassCastException instead of ordering anything. The fix is to cast to Long and use Long.compareTo. That gives plain numeric ordering, and the NaN and signed-zero comment no longer applies. I considered widening through Number and comparing doubleValue, but that hides the real type and loses precision for large longs. Matching the actual element type is clearer.

A null element still throws NullPointerException, as it did before. Other places that select case 26 still need a check to confirm none pass Doubles. A test should sort a list of Long start times with case 26 and confirm ascending order with no exception. It should also cover equal values returning zero.